The main screen has three related problems. When an intent arrives with an action the screen does not recognise, it can re-open whatever screen the previous action opened, because the old target is still remembered. Each widget-creation request registers a fresh broadcast receiver, and only the last one is released when the screen is destroyed. The home fragment is also added without an identifying tag, so it cannot be found again by name. Unknown actions should open nothing, the receiver should be registered once and released cleanly, and the home fragment should be findable by a fixed name.

The action handling is a `when` over known action strings. Each branch sets `lastIntent`, and afterwards `lastIntent?.let` starts it. No branch covers an unrecognised action, so `lastIntent` keeps whatever it held before. It is probably a property that survives between intents, so a stale screen can be launched a second time. I'll add an `else` branch that sets `lastIntent` to null. That matches how "home" already clears it, and the sibling activity gets the same branch plus a clarified comment.

In `createWidget`, every call builds a new `AppWidgetBroadcastReceiver`, registers it, and overwrites `createAppWidgetReceiver`. `onDestroy` unregisters only that field, so any earlier receivers stay registered. I could unregister the old receiver before registering a new one. It is simpler to register only while the field is null, because one receiver for `ACTION_CREATE_APPWIDGET` serves every later request. The pin request below it still runs on each call on API 26 and up. The `onDestroy` comment needs rewording to say the receiver is registered once.

Every place that adds `homeFragment` to `R.id.content` should pass the tag "fragment0". That covers both switch paths and the initial add. The other activity uses the same naming, "fragment0" and "fragment1", so tags follow one scheme across the app. Any lookup by tag, for example after recreation, still needs checking elsewhere; I'm not assuming it exists.

A test should pin down four things. An unknown action starts no activity, even right after a known action has set `lastIntent`. Calling `createWidget` twice leaves exactly one registered receiver, and `onDestroy` unregisters it without error. On API 26 and up, each call still requests a pin. After the initial setup, `findFragmentByTag("fragment0")` returns the `WifiFragment`.